The request helpers in HttpHelper only take the `ApiRequestParams` type. Call sites across the app, such as the welcome, search, Q&A search and other-device-login screens, build their parameters with the shared `RequestParams` type from the util.http package. Those call sites cannot pass their params to HttpHelper as it stands. Both `request` overloads, and the step that adds the language entry, should accept that type. That way every screen can go through one consistent request path.

Right now both public `request` overloads take an `ApiRequestParams`, one with a `ResponseCallback2` and one with a `ResponseCallback`. Each first passes the params through the private `withLanguage`, which puts in a new `ApiRequestParams` when given null, so that a "language" entry is always sent. The activities that use this helper build `com.seltaria.androidapp.util.http.RequestParams` and call `HttpHelper.request` with it, so the helper's signatures have to match that type. The plan is to swap the import and the three signatures, plus the null-fallback constructor inside `withLanguage`, over to `RequestParams`. I'm choosing not to keep parallel overloads or an adapter that converts between the two types. That would leave two parameter types in circulation for the same job, and `withLanguage` would need to handle both.

The null-params case must still produce a fresh object that carries the language entry. The rest of each method body, including `setRequestInfo` and `configureClient`, does not touch the type by name, though I should check that `RequestParams` offers the same `put` and whatever the client call needs. Any remaining users of `ApiRequestParams` elsewhere probably need the same update. A test should call `request` with null params and confirm that "language" is present, and also confirm that caller-supplied entries survive `withLanguage`.